The STD/ISD code directory screen closes its database at the end of every list load, while the list is still reading rows from the query's cursor. The list can then come up empty or fail when scrolling or filtering. It should keep showing and filtering codes reliably.

Right now each load path ends by calling mDbAdapterTest.close(). That covers the main fill path and the second loader further down. The adapter still holds a cursor from the database, though, and builds its rows lazily whenever the list asks for them. Closing the database right after the query leaves that cursor pointing at a closed connection. Rows read later, and filter queries, run against nothing. The comment even says the database is "not held open between loads", and that intent is exactly what causes the problem.

I'll drop both trailing close() calls. The existing guard already calls IsDbOpened() before reopening, so repeated loads won't open the database twice. onDestroy becomes the single place that closes it; I still need to confirm it really calls close, not only mAdView.destroy(). I'll update the comments to say the database stays open while the list reads its cursor.

A test should open the screen and read every row through the list's adapter. It should switch the spinner between STD and ISD, type a query and check the filtered row, and type a string with no match to see the empty text.